The main screen's list adapter can't be fed data or given a click handler from outside: its item list and click listener are private, so they stay empty or unset. Callers need to supply items, have the list refresh when they do, and attach a click listener.

Right now `MainItemAdapter` keeps `items` as a private list initialised to an empty `listOf()`, and `clickListener` is a private `lateinit`. Nothing outside the class can assign either, so the RecyclerView always shows nothing. Any use of the listener would hit the documented throw on an unassigned lateinit. The simplest fix is to make both public. For `items` I'd add a setter that stores the value and calls `notifyDataSetChanged()`, so assigning a new list redraws the view without the caller having to remember to notify. A DiffUtil/ListAdapter approach would be finer-grained, but it's more restructuring than this needs.

Edge cases: assigning the same or an empty list still triggers a full refresh, which is fine. Reading `clickListener` before the caller sets it still throws, so the activity or fragment probably needs to set it before items can be clicked. That call site, and wherever items are loaded, still needs a look. A test should check that setting `items` updates `itemCount` and notifies observers, and that the assigned listener receives clicks.